The sign-in composables type their click and value-change callbacks with a project-local set of function interfaces (functions.Action0/1/2 in one place, app.functions.Action0/1/2 in another) rather than Kotlin's standard function types. The restart blocks for the text button, item button and text-field section cast their callbacks to these local types, so they don't line up with lambdas and code typed on the standard Kotlin function interfaces. The wanted outcome is for the sign-in screen and its renderer classes to use kotlin.jvm.functions types throughout, consistent with the rest of the UI code.

In SignInScreenKt the restart blocks set on ScopeUpdate build TextRenderer, ItemRenderer and SectionRenderer. Each one casts the callback to functions.Action0 or functions.Action1, even though the file imports Function0/1/2 from a package named functions. That package is a local one, and the renderer classes implement functions.Action2 and store functions.Action0. The device composables use yet another local family, app.functions.Action*. So callback types are split across packages, and the casts tie these renderers to types that the Kotlin standard interfaces don't share.

My fix is to point the imports at kotlin.jvm.functions.Function0/1/2 and change the three casts to (Function0) and (Function1). I'm changing the type only, not the behaviour. Every constructor argument stays the same, including the changed and defaults masks and the variant index, so restart semantics stay as they are. ItemRenderer still captures actualModifier, so a defaulted call still carries its defaults bits. I'll also drop a stray blank line between imports.

This has to land together with the renderer classes, which need to implement Function2 and take Function0 fields and constructor parameters. It also needs the device composables and lambdas, which move from app.functions.Action* to Function0–3. SectionRenderer's constructor probably needs to take Function1 too, and that still needs checking. Beyond compiling, a test should show that a recomposition restart of each sign-in control still calls the same composable with the same text, callback and modifier.